Three test classes each keep their own private helper that counts live Volley network threads, and the copies have already drifted apart. The JobsTest one counts dead threads too. The tests should share one helper so that every check on request-queue reuse counts threads the same way.

Right now ShopsTest has volleyThreads(), OrdersTest has dispatchers(), and JobsTest has its own volleyThreads(). All three scan Thread.getAllStackTraces() for NetworkDispatcher instances. The ShopsTest and OrdersTest versions also require t.isAlive(), but the JobsTest version does not. That means JobsTest can count a dispatcher thread that has finished but still shows up, so the queue-reuse assertions in the three classes are not strictly measuring the same thing. The fix is one shared helper in Backend, since the tests already depend on Backend for await and drain. It filters on NetworkDispatcher and isAlive, and its comment notes that each request queue starts four such threads.

After that, every call site switches to Backend.volleyThreads(). That covers the ShopsTest category-switch wait, the shop detail, the shops list and shake checks, the OrdersTest pause/resume check, and the JobsTest apply-button check. The three private helpers go away, and so do the now-unused NetworkDispatcher imports in OrdersTest and JobsTest. The JobsTest assertion now uses the alive filter like the others. Its before and after counts are taken the same way, so it should still hold, but I'll rerun it to confirm.